The product page tests are flaky because their row helpers read the page too early. The helper that finds a row scrolls to it, waits a fixed short moment, and assumes the row's view holder is there. Sometimes it is not yet laid out, and the test crashes on a null. Rows that load their own content after being bound, such as the reviews row, can also be read while their inner list is still empty, which gives wrong texts. The helpers should wait, within a bounded time, until rows and their lists are actually laid out and filled. Tests then pass or fail on real behaviour, not on timing.

Today rowView scans the adapter of product_detail_item_list for the first position with the requested view type. It calls scrollToPosition, idles for 100 ms, and dereferences findViewHolderForAdapterPosition(i).itemView directly. If layout has not caught up, that holder is null and the test dies with a NullPointerException that says nothing useful. If the holder exists but the row fills an inner RecyclerView asynchronously, as the reviews row does with its reviews, the caller collects texts from an empty list. The recursive collect has the same weakness when it scrolls through nested lists with a fixed 50 ms idle. It can also see an adapter whose item count is still zero and skip the list entirely.

Raising the fixed idle would only move the race and slow every test. Instead I want a bounded poll. I'll add one patience constant, 5000 ms, and use it everywhere. In rowView I repeat scroll, idle and lookup until the holder exists and its view is "filled", or until the deadline passes. After the loop I assert the holder is non-null with a message naming the type, so a real absence becomes a clear failure rather than an NPE. The method still returns null when the page has no row of that type, because that case never enters the loop.

Deciding what "filled" means is the subtle part. A helper walks the row's views. Anything not VISIBLE counts as filled, so a hidden empty list, such as a reviews section the product legitimately lacks, does not force a 5-second wait on every call. A visible RecyclerView counts only if it has an adapter, a non-zero item count and at least one laid-out child. Any other ViewGroup is filled when all its children are. A visible list that really stays empty will cost the full patience and then be returned anyway, since the loop exits on the deadline. The assertion covers only the holder, so that is acceptable.

In collect I first poll, up to the patience, while the nested adapter reports zero items. Then for each position I retry the scroll and lookup until a holder appears or the deadline passes. A holder that never appears is still skipped silently, as before. No callers need to change, because the signatures stay the same. The tests should show that reviews texts show up reliably and that a missing row of an existing type fails with the named assertion.